BrushSegmentationBoundaryDetectionData.toBrushData builds its BrushData through a constructor form that needs an extra bitmask argument and a trailing null. It should call BrushData with just the eight field values, like BrushBoundaryDetectionData, and give the same result.

Today toBrushData passes 0L, the outline stroke id, the brush type, preview, url, repGyo and isUnlock. It then passes the product-type flag, which is 1 only when productType is 2. After those come a mask of 1 and a null. The mask sets only bit 0, so BrushData replaces the 0L id with its own default. The doc comment even describes that mask as "the argument after the product type is always 1". The sibling class, BrushBoundaryDetectionData, is moving to the plain eight-argument call, and its comment says 0L is BrushData's own default. So I make the same switch here. Passing 0L directly should give the same id as the mask route did.

I also need to fix the doc comment. It should keep the 0L statement and the productType mapping and drop the sentence about the trailing 1. Any other callers of the mask-taking form probably need a look. A test should check three things. The id comes out as 0. productType 2 maps to 1, while 0, 1 and 3 map to 0. The remaining fields pass through unchanged.